The Markdown conversion utility doesn't use the CommonMark library through its normal public interface. It builds the parser, splits lines, runs block and inline stages and walks nodes through internal classes and fields with unclear names. That is fragile and hard to read. It also breaks outright if any post-processor is ever registered, because that loop just throws. I want parsing, with GFM tables enabled, and the inline-to-Markdown writer to go through the library's ordinary API. Results must stay the same: the same beans, the same inline text, the same null-input error.

Right now parseMarkdown wires the CommonMark pipeline by hand. It builds a RowHolder as the parser builder and adds a ke.a_2 table block factory when it sees a je.d_2 extension. It constructs oe.a_2 and then org.commonmark.internal.f_2 from that parser's fields. It feeds lines itself, treating \n, \r and \r\n as breaks. It then finalizes, builds a TaskCallback inline parser factory and an l_2 inline processor, and runs inline parsing over each collected block. Finally it reads the document out of a field chain. After that comes a loop over parser.g that throws null on the first element. Any registered post-processor would therefore crash parsing instead of running.

All of this copies what Parser.parse already does. It depends on field names like parser.a, documentParser.t and documentParser.q.b, which carry no meaning. I'll replace it with Parser.builder().extensions(extensions).build().parse(markdown), where extensions holds TablesExtension.create(). The library then splits lines, finalizes blocks, processes inlines and runs post-processors in the correct order. The throwing loop goes away as a side effect. I considered keeping the hand-built pipeline and only renaming its pieces. That would still duplicate library internals that can change under us, so I'm not taking that route.

The existing Objects.requireNonNull(markdown, "input must not be null") check stays before parsing. That keeps the same exception and message for null input that the Javadoc describes. The extensions check for null goes away, because the list is a constant singleton. Line-ending handling moves into the library. I still want to confirm that \r\n still counts as one break, that a trailing newline adds no extra empty line, and that empty input still yields an empty document and no beans.

inlineToMarkdown gets the same treatment. It walks getFirstChild and getNext in place of the b and e fields. Text and Code write their getLiteral. SoftLineBreak and HardLineBreak both write a newline. Emphasis wraps its recursive content in single stars and StrongEmphasis in double. Link writes [label](destination), with the title in quotes only when getTitle is non-null. Image writes nothing. Every other node contributes only what its children produce. The output for each node kind must match what the current code writes.

Other code has to move with this. MarkdownRenderer needs to import the org.commonmark node types and the gfm table types TableBlock and TableRow. It should read Image via getDestination and getTitle instead of raw fields. The call becomes document.accept(renderer), so the renderer's base class, com.bumptech.glide.c_2, must work as a commonmark Visitor. I still need to check that, along with how its visit methods get dispatched. The build needs commonmark and the gfm-tables extension as dependencies. Once RowHolder and TaskCallback are no longer imported here, they may have no users left; that needs a look before anything is deleted.

Tests should cover the following:
- A table in the input still produces table beans, which shows the extension is active.
- Null input throws NullPointerException with "input must not be null".
- The same text with \n, \r and \r\n endings produces identical bean lists.
- Empty input returns an empty list.
- inlineToMarkdown rebuilds links with and without a title.
- Images emit nothing.
- Code spans are backticked.
- Nested strong and emphasis round-trip with correctly nested markers.